Volley requests across the activities, including the cities fetch in SplashScreen, pass the HTTP method as a bare integer such as 0 or 1. A reader has to remember Volley's numbering to know which verb is sent. The method should be readable at the call site, with the request behaviour left as it is.

In SplashScreen, the cities request builds a StringRequest with 0 as its first argument. The URL is GET_CITIES_URL, with the stored token appended when one exists. In Volley's numbering 0 means GET, so the request is correct but hard to read. Other activities have the same habit: some pass 1 for POST, and one has a "method 1 = POST" comment to make up for it. I'll swap the literal for Request.Method.GET and import com.android.volley.Request. Listeners and URL building stay as they are. That import shouldn't clash with Response, which the file already refers to by its full name.

Request.Method.GET equals 0, so the behaviour can't change. A test would only need to confirm that the splash request still reports GET as its method. The same cleanup also needs to reach the other activities: GET in RecompencesActivity and MesCadeauxActivity, POST in ContactActivity, InviterActivity and DetailRecompenseActivity. The bare snackbar durations and colour ints in those files should get their named constants too.